FilterState, the per-audience filter bookkeeping in the measurement code, cannot be used with the collection types and owner type the rest of the module now works with. Its maps use a private array-backed map type. Its restore constructor demands that type for the saved timestamps and latest values, so callers holding the standard androidx ArrayMap cannot restore state. The deduplication path also reads its parent through a type and an accessor with an unclear name that does not match the FilterOwner it was built with. FilterState should work with standard androidx maps and its real owner, with no change in filtering behaviour.

Today FilterState keeps `valueLists` as a `collection.ArrayBackedMap` and fills both it and `timestamps` with that type. When an entry carries a timestamp, `applyEventFilter` reads the existing list through a `collection.BaseArrayMap` view with `getOrDefault(index, null)`. Later, to decide whether to deduplicate, it copies `this.parent` into a local typed as `androidx.fragment.app.u2ca` and asks that local for its flag store through `ʽ()`. The constructors, though, take a `FilterOwner` and store it in `parent`. So the local's type does not agree with what the class is built from, and the restore constructor's map parameters are a type callers elsewhere probably no longer hold.

I want the class to speak the same vocabulary as its neighbours. The maps become `androidx.collection.ArrayMap`. The lookup view becomes `SimpleArrayMap`, its base class, which provides `getOrDefault`, so a missing index still yields null and a fresh list is created. The owner local becomes `FilterOwner`, and both flag-store reads go through a readable `getConfig()`. I could switch to `HashMap` or a plain `Map`. But the small integer-keyed maps suit ArrayMap, and the restore constructor keeps storing `times` by reference, so it should accept exactly the map type callers pass.

None of the logic should move. The bitsets are still set from the value and boolean flags. The latest timestamp is still kept in seconds. Kind 0 still keeps only the newest value. Other kinds still append, and they still empty the list when the flag is on and the message's `e()` returns true. With `DEDUPLICATE_TIMESTAMPS` enabled, values in the same second still collapse. Restoring still wraps each latest value in a one-element list and leaves `newState` false. Every caller of the seven-argument constructor probably needs a look so it passes androidx ArrayMaps, and `FilterOwner` has to expose `getConfig()` returning the `FlagStore`.

A test should pin the behaviour through the real owner. It should check that 1,699,999 ms is stored as 1699 and that kind 0 ends with only 7. Kind 1 without the flag should keep 5 and 5. With the flag on, 5,000, 5,999 and 6,000 ms should give 5 and 6, and a message whose `e()` is true should reset the list to just 8. A second test should restore from androidx ArrayMaps and confirm each key maps to a singleton list and that `newState` is false.